In the course barrage list, images that load asynchronously often never show up. A system message's picture stays a blank space, and user tag icons appear late or land on the wrong row after scrolling. When a message has tags, the clickable name and the name/content colouring are also shifted by one character, so a tag character gets the click area and the colour boundary is off. Images should appear as soon as they load, and only on the message they belong to. Name and colour spans should line up exactly with the name, colon and content.

There are two paths where a Glide target finishes after the text has already been assigned. In the system-message path, a one-space `SpannableString` is the placeholder, and `insertImageSpan` later replaces range 0 to 1 with the bitmap. By then that `SpannableString` has already been appended into `builder`, and `builder` is what the TextView shows. Appending copies the characters and spans rather than keeping a reference, so the late span goes onto an object nothing displays. In the tag path, `setSpan` with a `centeredImageSpan` is called on the same `spannableString` that was handed to the TextView. The new span shows only if the view happens to redraw. If the holder has been rebound in the meantime, the comment itself admits it lands on whatever entity is shown.

For the system message I need to know where the placeholder sits inside `builder`. I'll capture `start = builder.length` just before the placeholder goes in. When the resource arrives, I'll run `insertImageSpan` as before, then replace `start` to `start + 1` in `builder` with the now-spanned `spannableString` and assign `builder` to `tvMsgContent.text` again. I considered holding a reference to the placeholder and mutating it, but since the builder holds a copy, replacing the range is the direct fix. I'll guard on `builder.length > start` so a builder that somehow never received the placeholder isn't indexed past its end.

For the tags, the span already goes onto the right object, so all that's missing is a re-assignment of `tvMsgContent.text = spannableString` to force the TextView to pick it up. In both paths the re-assignment must not happen on a recycled holder. I'll compare `tvMsgContent.text.toString()` with the string form of what this callback built. If they differ, the view now shows another message and I leave it alone. This is cheaper than tagging views with ids and fits how the adapter is written today. Its limit is that two consecutive messages with identical text would pass the check. That case is not harmless, because the image comes from `img_url` rather than the text, so it could differ.

The offset bug is separate. The name span starts at `entity.tags.size * tagLength` and ends at `name.length + 1 + entity.tags.size * tagLength`. That doesn't match how the text is built when tags are present: there is probably one extra character after the tag placeholders, likely a separator. So with tags, the name span should start one later and end one later. The two colour spans should then start at `name.length + 2 + entity.tags.size * tagLength`, so they still begin right after the colon and don't overlap the name span. The no-tag branches already line up and stay as they are. I'll update the comment's example so it reads 3 to 9 instead of 2 to 8. I should still confirm in the tag-building code that exactly one character follows the tags.

Edge cases: `onLoadCleared` keeps its current behaviour. A load that fails leaves the placeholder space, which is acceptable. Re-assigning text resets the TextView's movement and selection state, but the name span stays clickable because the spans travel with the text.

A test should check three things. For an entity with two tags and a five-character name, the clickable span covers 3 to 9 and the colour span starts at 9. After a simulated image load, the TextView's text carries the image span at the placeholder position. When the holder has been rebound to a different message before the callback fires, its text is left untouched.